The v1 progression types and their simple key/value entry are spread across core data-source packages. They should live together in the progressions module, with Progression becoming a Kotlin type whose properties Java reads through getters. Code that maps a Progression back to API progressions must keep compiling and keep producing the same content, context, parent, app id and content-type values after the move.

ApiProgressionInverseMapper turns a Progression into a list of ApiProgression. Today it imports SimpleProgressionValue from the core datasources model package. It reads the progression through accessor-style methods: content(), context(), appId(), contentType() and parent(). Each ContentChild gives an id and, when its type is present, a model from the type's apiValue(). A missing content, context or parent, or a missing type, leaves the matching id or model null, as the comment in the code says. Progression is moving into the progressions model package as a Kotlin interface. Implementations such as ChapterCheckProgression override appId, content, contentType, context, idsMap and parent as properties. From Java these read as getAppId(), getContent() and so on, so the old method names no longer resolve. SimpleProgressionValue also moves into the progressions model package.

The mapper needs only two edits: the new import path, and the getter names. I could add the old-style accessors to the Kotlin interface as a bridge, but that would give every implementation two ways to read the same field. ChapterCheckProgression keeps status() only as its own extra method. The null handling stays as it is. Other Java callers of Progression probably need the same getter rename and still need a look. A test should map progressions with all fields present, then with null content, context and parent and a null type. It should check that the ids, models, appId and contentType come out the same as before.